Some entries in the English–Russian dictionary table in ClassESEL carry extra translations that belong to neighbouring words. SEAPORT also lists "сеанс", SEDAN also lists "система охраны", and SEDGY also lists "под воздействием успокоительного". Users see these wrong meanings in lookups. Each of these words should keep only its correct translation.

ClassESEL holds a long concatenated string of entries. Each entry has the form WORD*_translation, alternative translations are separated by further underscores, and entries end with "|". Three entries picked up a trailing alternative that clearly belongs to a nearby word. SEAPORT ends with "сеанс", which is the sense of SEANCE a few entries above. SEDAN ends with " _система охраны" (note the stray space), copied from the SECURITY SYSTEMS entries just before it. SEDGY ends with a meaning of "sedated", which is probably a spill from a SEDATE-family entry. The fix is to cut each of these entries back to its first, correct translation and leave the separators intact.

After the fix there are two identical "SEDAN*_седан|" entries next to each other. I'm not removing the duplicate in this change, because I don't know how the lookup treats repeated keys, and that needs a look first. A test should look up SEAPORT, SEDAN and SEDGY and confirm each returns only морской порт, седан and поросший осокой.